The menu adapter still refers to the lambda class in com.yandex.iot.ui under its old dollar-sign name, while that class and its other callers are moving to the plain name IotUiSdkExternalSyntheticLambda0. The adapter needs to follow, or the build breaks and menu item clicks lose their handler.

Right now MenuAdapter imports com.yandex.iot.ui.IotUiSdk$$ExternalSyntheticLambda0. In its constructor it sets onMenuItemClicked to a new instance of that class, passing the adapter and the selector 20. The class is a shared dispatcher: the popup view holder wrapper uses it with 21, and Kotlin callers use it with 4 and 17. The "$$" in the name is awkward, and Kotlin callers must wrap it in backticks. So the class is being renamed to IotUiSdkExternalSyntheticLambda0, and every caller has to switch at once or stop compiling.

I could replace the reference with an inline lambda, as IncognitoGuardImpl now does. But that means copying whatever branch 20 of the dispatcher does, and the aim here is only the rename, so I keep the class and the selector 20 exactly as they are. I still need to confirm that the renamed class keeps the same (Object, int) constructor. I also need to search for any remaining references to the old name, including ones inside strings or reflection. A check should confirm that tapping a menu item still reaches the same click handler as before.